In an open group conversation, a voice note's bubble does not learn that the note has been fetched or cached. After playing and then pausing a sent note, the bubble should show it as ready. While the group is open, the bubbles should reflect each note's fetch and cache state.

Right now the group detail screen sets the active group id when it opens. It also registers a disposer, `GroupVoicePlaybackDisposer` keyed on "group:<groupId>", so that leaving the group stops its voice note. Nothing feeds fetch or cache state for a group's voice attachments back into `attachmentStates`, so a paused bubble can't show that its note is already fetched. I'll add a second `DisposableEffect` keyed on `conversation.groupId`. It binds `ChatVoicePlaybackBridge.bindGroupAttachmentState` for the same scope id, with a callback that adds `id to state` into `attachmentStates.value`. It returns a `GroupAttachmentDisposable` for that scope.

Keeping this separate from the playback disposer keeps the two lifetimes independent. Keying it on the group id means switching groups drops the old binding and makes a new one. `GroupAttachmentDisposable` is private in its file, so I'm making it internal. The test should play, pause, see "Bereit", then play again and confirm that going back still stops the note.